The renderer's API is inconsistent. One operation goes by several names: setClear, setMode and setAlignment at different call sites, drawImage and fillRectWithColour for a coloured rectangle fill, and flushTarget for what is a reset. Callers that do the same thing read differently, and readers are misled about what each call does. The renderer methods should be consolidated under single, accurate names, with every call site updated to match so the code compiles and behaves exactly as before.

In this file the map-chunk drawing routine in Tier uses three renderer calls that have near-duplicates elsewhere. It calls setClear with a mode and a value: (1, 0) when the render target is used, (3, -16777216) before each chunk, and (1, 1) at the end. It fills the chunk's area with noise through drawImage, and in the debug path, which sleeps two seconds per chunk, it calls flushTarget with an integer argument. Other callers reach for setMode, setAlignment or fillRectWithColour to do what look like the same operations. I want one name per operation, so setClear becomes clear, drawImage becomes fillRectangle (it takes a rectangle plus a colour-like value and an int, the same shape as fillRectWithColour), and flushTarget becomes reset, which the routine already calls as reset(0) right after the fill.

I am renaming and not keeping aliases, because forwarding methods would keep the confusion alive. All arguments stay as they are, including the odd integer constants passed to reset, so behaviour should not change. Callers in other classes need the same treatment. The sibling renames there include drawOutlineRect and drawOutlineRectLegacy into drawRectangle, drawLine into clipTo, and mergeFlags into combineFlags. I still need to check that the collapsed outline variants really had identical implementations.

For testing, compiling is the first gate. Beyond that, rendering a map chunk in both the render-target and non-render-target paths should produce the same pixels as before the rename.